PrivateAccount duplicates the balance-record fields (id, title, add_time, direction, balance) that BalanceDetail already describes. The two copies can drift apart, and code cannot treat a private-account entry as an ordinary balance detail. A private-account record should simply be the same kind of entry.

Right now PrivateAccount is a standalone bean with five String fields (id, title, add_time, direction, balance) and a plain getter and setter for each. Its doc comment says direction is a String code telling income from expense. From the comment I'm about to write, BalanceDetail probably models exactly this record. I still need to check that it has the same field names, types and accessor signatures, so that callers of getAdd_time, getDirection and the rest keep compiling. I also need to check that any JSON mapping still matches the same keys.

I'll make PrivateAccount an empty subclass of BalanceDetail instead of deleting it. That way existing references, type tokens for parsing, and adapters that name PrivateAccount keep working, and the fields live in one place. I also need to confirm that BalanceDetail is not final and has an accessible no-arg constructor. A test should parse a private-account response into PrivateAccount and assert that all five values come through, including direction.